The code that looks up views is full of redundant casts on findViewById results, such as wrapping the lookup in (EditText) or (TextView). These casts add noise, trigger lint warnings, and force imports that serve no other purpose. They should go across the client UI, starting with the rename-folder dialog, without changing behavior.

In RenameFolderDialogFragment, the view_name and view_chars views from the inflated dialog_name_validate layout are assigned to mNameView and mRemainingCharsView through explicit EditText and TextView casts. The casts are redundant because findViewById is generic and infers its return type from the target field. These two casts are probably the only reason the EditText and TextView imports are here, so those imports should go with them. The RelativeLayout cast on the inflate result stays, because inflate is not generic.

Suppressing the lint warning would be the wrong fix; dropping the casts is simpler. The same pattern appears in the sibling create, edit and other dialogs and fragments, so they should get the same cleanup. Before removing each import I need to check that nothing else in that file still uses it. Nothing needs a new test. The file must compile, and the dialog should inflate and behave exactly as before, since the runtime types do not change.